Detail screens such as the product, coupon, stamp card, information, news and promotion pages, and the news list adapter, take their title and brand text colours from a helper named as if it handled cache durations. Callers use getShortDuration and getLongDuration as colours, which misleads anyone reading the code. The helper and its calls should be named for what they do, setting text colours.

In this product page code, CacheDurationHelper.loadDurations(productPage.getConfigKey()) runs first. Then getShortDuration feeds the name title colour and getLongDuration feeds the brand title colour. The values are plainly colour ints passed to setTextColor, so "duration" describes nothing real. The comment above the block even has to explain that durations are "read back as text colors". The behaviour is fine. Only the names are wrong, and that makes it easy to misuse these values elsewhere. I'll move to TextColorHelper with loadColors, getH1Color for the title and getH2Color for the brand. I keep the mapping from short to H1 and long to H2 as it is.

The load still has to come before the getters, because the helper probably holds static state for the last key loaded. The news list adapter depends on that same shared state, so I'm renaming, not restructuring. The other callers, their imports and comments need the same rename. The helper class itself also needs a look. A test should confirm that each view gets the same colour for a given config key as before.